When a promoted game is installed but has no launcher activity, opening it fails instead of falling back to its store page. Failed HTTP responses in the promo and banner image callbacks also stay open, which can leak connections. Both should be fixed.

In the product-opening code, `getPackageInfo` succeeding is taken to mean the app can be launched. `getLaunchIntentForPackage` can still return null, though. The null intent then goes straight to `context.startActivity`, which probably throws something other than `NameNotFoundException`, so the store-page fallback in the catch block never runs. The smallest fix is to treat a null intent exactly like a missing package by throwing `NameNotFoundException`. That reuses the existing fallback, including its nested try, instead of duplicating the store-opening logic. A test should install a bare `PackageInfo` with no activities under Robolectric, call `openProduct`, and check two things: the response still reports success, and the started activity's data is the `market://details?id=` URL.

The HTTP callbacks also need attention. In both callbacks the error branches hand the error to the listener without closing `response`. The banner image branch has no guaranteed close either, so an exception while decoding can leave it open. I close the response in each error branch and add a `finally` around the image handling so it is closed on every path.